The live gallery settings screen no longer compiles against its view models. The shared password view model and the live gallery settings view model now expose their flags and live data as properties, but this fragment still calls them through accessor functions and the old flag names. The screen's behaviour should stay exactly as it is: the password starts hidden, editors don't see the create button, and operation results and errors are handled once. The call sites just need to match the current API.

The fragment calls the view models through the old API in seven places. It resets the password visibility with passwordVM.isShownPassword().postValue(false). It decides the create button's visibility through viewModel.isEditor(). It observes and clears viewModel.isOperationSuccess(). It also writes plain-named flags, loadStarted and operationStarted. The view models now present these as Kotlin properties following the boolean "is" prefix convention: isShownPassword, isEditor, isOperationSuccess, isLoadStarted, isOperationStarted. Other fragments sharing these view models, such as the filter menu using isDataInitialised and isProcessingFiltering, are moving the same way. So I only need to update the call sites. I'm not adding wrapper functions or keeping the old names alive, because that would leave two spellings for the same state.

The semantics have to be kept exactly. The observer of isOperationSuccess still ignores null, still posts null back before acting so a reattached observer doesn't replay the result, then clears isOperationStarted, dismisses the dialog and runs successHandler. The error path still clears operationException and isOperationStarted before calling exceptionHandler. The tutorial link still resets isLoadStarted before navigating. I should still check the view model declarations so that isEditor is a val of the same boolean meaning and isOperationSuccess is the same MutableLiveData, not a copy. A test should confirm the password resets to hidden on view creation, editors get View.GONE on btnCreate, and a success result fires successHandler once with the started flag cleared.